Several helper methods have names that say something other than what they do. The one that supplies Glide's center-crop image options is called as if it built an HTTP client. The one that records a video view is named as if it liked the video. These names mislead readers and callers and should describe the actual behaviour.

In the video list adapter, the author avatar is loaded through Glide with AppUtils.createHttpClient(). When there is no avatar, an empty model is loaded with the same call. That method only returns new RequestOptions().centerCrop(), and its own doc says it is the image options pictures are loaded with. So the name is simply wrong. Anyone reading the adapter would think a network client is involved. Renaming it to imageOptions() fixes this without touching behaviour. I prefer that over adding a second, correctly named method and deprecating the old one: the callers are few and internal, and two names for one thing would keep the confusion alive.

Every caller has to move at once: this adapter, AuthorAdapter, VideoRecyclerAdapter, VideoPagerAdapter, VideoAuthorActivity, MoreActivity and both spots in MineFragment. The same cleanup renames likeVideo to recordView, since it posts to the views endpoint, and renames the startup task that shows the upload-success toast. There is nothing new to test. A compile check plus confirming that avatars still center-crop with their placeholders is enough.